Delivery conveyance loading no longer lines up with how nearby locations are looked up. The nearest-location finder reports its outcome as a LocationLookupResult, but the step that turns that outcome into a conveyance result still expects an older result type. Delivery lookups should map reliably again: a found location with a delivery menu becomes a delivery conveyance, a user with no saved addresses sees the "no addresses" outcome, and anything else is treated as unavailable.

Right now `ResultMapper.apply` casts its input to `NearbyLocationFinder.Result` and checks it against `Result.Success` and `Result.NoUserAddresses`. The finder's stream is typed as `Observable<LocationLookupResult>`, though. In `ConveyanceLoader`, the no-address branch is moving to fall back to `LocationLookupResult.NoUserAddresses.INSTANCE`. `NoUserAddresses` is being added as a subclass of `LocationLookupResult`, and the finder's doc comment now lists it as one of the states. A mapper that still casts to the old type cannot handle what actually flows through it. That probably means a cast failure at runtime, or a build failure if the old type goes away.

My fix is to point the mapper at `LocationLookupResult` and its `Success` and `NoUserAddresses` subclasses and keep the branching exactly as it is. I could adapt between the two result types somewhere upstream instead, but that would leave two parallel hierarchies describing the same outcome. Switching the mapper to the type the finder already produces is simpler.

The mapping rules do not change. A `Success` whose nearest location has a non-null delivery menu URL becomes `ConveyanceResult.Success` wrapping a `CartConveyance.Delivery` built from the address, the location and that URL. A `Success` with a null URL is treated as `Unavailable`. `NoUserAddresses` maps to `NoAddresses`, and every other state, probably `Loading` and `NoNearbyLocations`, maps to `Unavailable`. A test should feed each of these states through the mapper, including the null-URL success and the empty-address default coming out of `ConveyanceLoader`, and check which conveyance result comes back. I also need to check whether other references to the old type remain elsewhere.